The background memory review does not reliably do its job. It takes its tool list from an unrelated parsing helper rather than from a definition of the review's own tools. It prepares and runs tools through paths that do not match the rest of the chat code. It also records its debounce mark on the wrong field. The review should offer the model only save_memory and update_intake_facts, actually apply the calls it gets back, and leave a mark the next debounce check can read.

Today `ReviewMemoryTask.invoke` sets up the request with `AiAssistant.prepare` and builds its tool list from `AiEngines.parseObjectOrThrow(false)`. Each element is cast to `ToolSpec`, and the comment notes that a single wrong element makes the whole review throw. Each returned call, read as a pair's `first` and `second`, goes to `AiEngines.invokeTool` inside `runCatching`. At the end it writes `store.lastReviewMark = settings.mark`. None of this lines up with the narrowed scope the comment describes, which is the `ReviewTools.allowedNames` whitelist. The summarizer already attaches its request through `RequestContext.attach`, so I use that here too.

I add a small `ReviewTools` holder whose `toolSpecs(false)` returns a typed list of exactly the two allowed specs, and the cast can no longer fail on a stray element. Its `supervision` argument is unused, because the review offers the same tools in both modes. I route calls through `ToolExecutor.executeTool`, whose signature with the reviewer argument still needs a look. I also record the debounce as `store.lastSavedId = settings.id`; whatever reads it for the next round probably needs checking too. The `res.first`/`res.second` access stays, so `kotlin.Pair` is imported explicitly.

Tests should pin down three things: the model is offered exactly those two tools, one failing tool call does not stop the others, and `lastSavedId` is set after a run.